When a Belrito request fails without an error message, the response callback assumes a message is always present and breaks instead of telling the user anything. A failure should still show the user a dialog, using a generic "an error has occurred" text when no message is supplied.

In the failure branch of the callback, I currently build the dialog text from results[0].toString() with no check at all. A caller that reports failure with no extra arguments gets an index-out-of-bounds exception. If results itself is null, it gets a null pointer exception. Either way the user sees no dialog. The comment in that branch says results[0] is "expected" to carry the message, but nothing enforces that.

I'll guard both cases and fall back to the existing R.string.ann_error_has_occured string. I'll keep the same showMessage call with the OK button and ErrorOkAction, so the flow after the dialog doesn't change. I'd rather do this than reject message-less failures at every call site, because the callback is the single place that knows how to present errors. A null or odd results[0] other than a missing one is left as it is.

The account test should cover two cases: onResponse(false) with no message showing the generic string, and onResponse(false, "Oops") still showing "Oops".